Several HTTP result callbacks import Retrofit's Call under the alias ApiCall instead of its own name. The alias hides which type the onSuccess and onFailure signatures use and adds a needless indirection. Every such callback should refer to Retrofit's Call type plainly.

In FollowListCallback, retrofit2.Call is imported under the alias ApiCall, and both overrides of ResultCallback<FansListInfo> take an ApiCall<FansListInfo>. The same alias appears in FansListCallback, RoleListCallback, ReportWatchLiveCallback, RoomInfoCallback, the guide activity, UserTitleFragment and IndividualHeaderHolder. The alias only renames the type, so a reader has to resolve it by hand to see the real Retrofit type. I am dropping the alias and using Call directly in every file that has it, rather than keeping the alias in some places, so the naming stays consistent.

This is a compile-time rename. The paging logic in FollowListCallback, including the early loader.update(false, false, null) on an empty or failed response and loader.update(false, null, null) on failure, stays the same. Before the rename I still need to check whether any of these files already has another symbol named Call that would clash with the bare import. A successful build of each touched module is the check. The behaviour tests do not change.